On the My Orders screen, scrolling the current or old orders list can load more than one page at once. Every time a page arrives, the list gains yet another scroll handler, and all of them fire on a single scroll. The wanted behaviour is that one scroll gesture asks the store for at most one more page, on both tabs. This keeps paging predictable and avoids duplicate or skipped requests as a customer scrolls through a long order history.

Today both order fragments add a fresh RecyclerView.OnScrollListener to their list each time a page of results is shown. The old-orders fragment even says so in a comment: a new listener is added on every page load, so each one can request the next page on the same scroll event. After a few pages, a single scroll that settles at the bottom triggers several next-page requests. The cause is that listeners pile up and are never removed.

The simplest fix is to call clearOnScrollListeners on CurrentOrdersFrRv and OldOrdersFrRv just before adding the new listener, so only one is ever attached. I could instead add the listener once when the view is created. But the listener is built inside the page-load callback and probably captures per-page state, so replacing it there changes less. Clearing all listeners would also drop any others, which is acceptable only if these lists attach no other scroll listeners. That still needs a look. Along with this, both presenters should send non-successful responses through onFailure, so an error status is treated as a failure rather than only hiding the progress bar.

The existing test creates 31 on-hold orders, checks that the current tab shows 30, flings, and waits for 31. I'll extend it to also create 31 completed orders, wait for both tab adapters, and after the current tab reaches 31, switch the ViewPager to the old tab, fling it and wait for 31 there. To pin down the fix itself, I'll read RecyclerView's private mScrollListeners list by reflection and assert that each list has exactly one listener after the second page loads. A test that only counts rows might not catch listener build-up.